After downloading a file that came with its own content disposition, such as a PDF, tapping an mp3 link gives the mp3 download the earlier file's name. Each mp3 download should be named after its own URL, such as chant.mp3, so that saved audio is not mislabelled.

In MainActivity the mp3 branch of shouldOverrideUrlLoading sets mUrl and mMimeType, then asks for storage permission or enqueues. It never touches mContentDisposition. The download listener stores the PDF's "attachment; filename=\"book.pdf\"" there, so the value goes stale and carries over to the next mp3. The request title is probably worked out from URL, disposition and mime type together, which lets the old filename win. I could clear the field after each enqueue, but the permission path enqueues later from the callback and reads these fields then. Setting mContentDisposition to an empty string in the mp3 branch, next to the other two fields, keeps all three consistent whichever path runs.

The existing test already downloads book.pdf first and then follows chant.mp3, which is the exact sequence that exposes the bug. I'll rename it and assert that the second request's title is "chant.mp3", alongside the existing checks on the audio/mpeg mime type and that HOME stays loaded.